The test suite uses an invented company domain ending in `.local` for everything: account emails, web-app and portal URLs, the proxy address and mail server names. That suffix is reserved for local-network name lookup. Machines and libraries can treat it specially, so fixtures built on it can behave differently from one environment to another.

The suite should move to a neutral `.corp` test domain, used the same way in every test and in the fake server's seeded data. Tests should then express only the app's behaviour and not depend on how a machine handles that suffix.

Right now this apps test builds all its fixtures on the `.local` team domain. It registers an enterprise app account whose URL carries a `lang` query. It expects the opened web view to get that URL with `&uid=` and the user's id appended. It feeds a `JMProxy` with a host-and-port link and checks that a page opened from the bridge's `newWebView` handler inherits the same proxy. It also creates a colleague account for the recommend shortcut and a news widget whose URL must reach `OpenWebViewActivity` unchanged. The sibling tests for networks, group settings, mail folders, device binding and verification use the same suffix for emails and server names.

The problem is the suffix itself. `.local` is reserved for multicast name resolution. Anything in the stack that resolves or classifies a host, such as a web view, proxy handling or the mail setup screen checking the POP3 and SMTP names, may treat those names specially on some machines. The tests should not depend on that. A `.corp` name is an ordinary-looking private domain, so the fixtures keep their meaning without the special handling.

I could pull the domain into one shared constant on `AppStart` and build every string from it. That would be tidier, but the tests read better with literal addresses. In the apps test, the exact URL equalities, including the `?lang=en&uid=` form, are the point of the assertions. So I'm changing the literal in place, consistently, and not adding a constant that every reader has to chase.

The catch is consistency across files. The invite test asserts that the suffix spinner selects the signed-in user's domain, and that the invitation mail reaches the name typed plus that suffix. Group and mail tests sign in as seeded accounts such as Bob by email. So the fake server's seeded accounts, and probably `AppStart.EMAIL`, must move to `.corp` as well, or logins will fail. That seeding lives outside this file and still needs a look. I also need to search the whole project, including resources and any server fixtures, for leftover `.local` strings. A half-migrated domain would fail in confusing ways, for example the spinner offering two suffixes.

Some cases need care. The proxy link carries a port after the host, and only the host part changes. URLs with an existing query must still get `uid` appended with `&`, and the news widget URL has no query and must pass through untouched. Emails built from `System.nanoTime()` stay unique per run, and only their domain changes. The mail allocation test puts whitespace in the password, and its expectations shouldn't depend on the server names at all.

After the change, the tests should pin down the same behaviour as before under the new domain. The apps tab opens a listed app as a web view with the user's id added. The bridge answers `getInfo`, title and `AuthCode` requests. A page opened from the page keeps the proxy. Invitations carry the team's suffix. Seeded colleagues can still sign in. If every assertion passes unchanged apart from the domain, that confirms the app never depended on the suffix.